The day-log-to-details navigation action can only be built by handing it a day-log directions object, which it never uses. The other generated action classes take a throwaway marker argument instead. This ties the details action to one caller and makes it inconsistent with its siblings. It should be constructible the same way as the other actions, with unchanged argument validation and bundling.

Today `DayLogToDetailsAction` takes a `UserTimeReport` plus a `DayLogFragmentDirections` instance. The second parameter is never read, so its only effect is to force callers to have a directions object in hand. Other actions, such as the calendar action (which I am also renaming to `ActionEditToCalendar`), take a `DefaultConstructorMarker` that is likewise never read. I will switch the details action to that marker type and add the `kotlin.jvm.internal.DefaultConstructorMarker` import here and in the sibling classes that use it. I prefer this to dropping the parameter entirely because it keeps every action's constructor the same shape. Any existing call site that passes a directions instance, probably inside `DayLogFragmentDirections`, needs a look and will likely just pass null.

While in `getArguments` I will drop the redundant `(Parcelable)` and `(Serializable)` casts around `Class.cast`, since `cast` already returns the right type. The branch logic does not change. A null `timeReport` still throws IllegalArgumentException before anything is stored in `arguments`. A test should check three things: construction with a null marker succeeds, a null report still throws, and the bundle stores the report under "timeReport" through the parcelable or serializable path, depending on what `UserTimeReport` implements.